The home screen no longer builds against the current shared base classes and list adapter. The fragment still uses the old untyped base fragment, the previous adapter method names, the old toast-tips helper, and a preferences method that no longer exists. Other screens, such as search and sales, already use the typed base classes and the newer adapter vocabulary. The home screen should match them while keeping its behaviour: pull-to-refresh, paged loading with retry, the sales strip, the download-manager guide flag, and the "进入主页" event reported when the page loads.

HomeFragment extends the untyped BaseBindLazyFragment. Each time it touches the binding it calls getDataBinding<FragmentHomeBinding>()!!, and each time it touches the view model it calls requireViewModel<HomeViewModel>(). getViewModel is declared to return a plain AndroidViewModel. SearchActivity and SalesListActivity now extend base classes typed by binding and view model, and HomeFragment should follow that model too. I will make it extend BaseBindLazyFragment<FragmentHomeBinding, HomeViewModel> and narrow getViewModel's return type to HomeViewModel. Binding access becomes requireDataBinding() and view-model access becomes a plain requireViewModel(). I am keeping the existing !! and ?. at each call site so that null handling stays exactly as it is today.

The app list adapter is the larger change. Its current calls are setLoadingEnabled, setFinishable, setRetryClickListener, resetLoadMore, setItemClickConsumer, setList, showEmpty, finishLoadMore and hasData. The adapter now uses the load-more vocabulary that SalesListActivity already uses: setLoadMoreEnabled, setOnLoadMoreListener, setOnRetryClickListener, setOnItemClickListener, setNewData, loadMoreComplete, loadMoreEnd and loadMoreFail. The fragment implements Finishable, and it still registers itself, now through setOnLoadMoreListener(this) instead of setFinishable. The retry handler should put the footer back into its loading state with showLoadMoreLoading before it reloads the current page.

One mapping needs care because it is more than a rename. At present a failed next page calls loadMoreEnd. In the new vocabulary loadMoreEnd means "no more data", and that call belongs in the branch where the next page comes back empty, which also sets hasMoreData to false. A failure should call loadMoreFail instead, as SalesListActivity does in the same spot. That way the footer offers a retry instead of announcing the end of the list, which matches the comment about stopping the footer on a failed page. The helper calls setHasMore and showError used to take hasData(). Following how SalesListActivity now passes the adapter's data list to its list helper, I will pass appListAdapter.data here. I will confirm that the helper's signature accepts a list at this point.

Several smaller changes go with this. The sales adapter's salesList property assignment becomes setNewData, and the rule that an empty successful result keeps the current list stays as it is. TipsManager.getInstance().show is replaced by Stats.reportEvent with the same context, 2000 and the same text, the same way HomeNavigator now reports its search-bar click. spUtils.putBoolean2 becomes putBoolean with the same key and value. The import of TipsManager goes and the import of Stats comes in.

Paging semantics must not drift. onRefresh turns load-more off, sets page to 1, sets hasMoreData to true and loads as a refresh. release does the same but keeps page and hasMoreData. onFinish increments page before it requests. A refresh result replaces the list, a non-empty next page is appended and completes the footer, and load-more is turned back on whenever any result arrives.

A test should pin down these things. A refresh replaces the list. An empty next page ends paging and sets hasMoreData to false. A failed next page leaves a retry footer, not an end footer, and retrying requests the same page number. Pull-to-refresh is enabled only while the app bar offset is at or above zero. Loading the fragment reports the 2000 event.